The editor toolbar's callback names don't match what the buttons do. Back calls onSave, save calls onUndo, the text tool calls onRedo, and so on. That makes the wiring hard to read and easy to break. The callbacks should be named after the real toolbar actions.

ToolbarListener declares onUndo, onRedo, onSave, onReset, onZoomIn and onZoomOut, but none of the editor does undo or zoom. ManagerViewTopBottom routes btnBackPhotoEditor to onSave, btnSave and btnSaveShare to onUndo, btnText to onRedo, btnEditPhoto to onZoomIn, btnSticker to onZoomOut and btnBackground to onReset. PhotoEditorNative implements each under the wrong name, with comments explaining the real role. Rather than rename only the overrides or lean on those comments, I'll redefine the interface with onBack, onSave, onText, onBackground, onEditPhoto and onSticker. One onSave serves both btnSave and btnSaveShare, and its doc says so.

Behaviour must not move. Each renamed override keeps its body: back still calls onBackPressed, and save still hides the panels and calls savePhoto. The same cleanup fits TextListener. It only carries a background url, so I'll replace it with a background-pick listener, and openNeutralAgeScreen becomes getBackgroundFolder. BackgroundAdapter needs updating to match. Other implementers of ToolbarListener, if any, still need a look. A test should check that each button id reaches the matching callback.